When a test makes the app exit through its own menu, the helper that waits for the emulator's event thread to finish the queued step keeps blocking for the full ten-second timeout. The MIDlet's event queue is gone, so the callback never runs. Tests that end the app should return promptly.

Right now onEventThread queues r with callSerially on the current display and then waits on the done flag. It checks every 100 ms until the flag is set or ten seconds have passed. If the queued events end the MIDlet, as the Exit menu entry does in the settings test, that display's queue is dropped and the finally block never runs. The loop then sits out the whole timeout. The timeout is the only way out today, and shortening it would only make real slow steps fail.

Instead I keep the DisplayAccess I queued on. On each pass I also stop the wait if MIDletBridge.getMIDletAccess() has become null or access() no longer returns that same display. That covers a MIDlet that is gone, and also one that is torn down and replaced, probably by restart(). The normal path does not change. A test should exit through the menu and then restart, checking that the test finishes quickly and that saved state is still there afterwards.